When a newly registered user opens his profile and saves a change (for example his address) for the first time, the save does not complete and no "修改资料成功" confirmation appears. A fresh account should be able to edit and save its profile at once.

The handler in HandlerEvent that resets the user record for a fresh account clears cityid, addr, headPicName, id, sign, metal and more on AM.user_t, but it does not clear intro. The profile save sends every field of that record, so for a new user intro is probably still null or left over from an earlier account, and that probably breaks the request before a success reply comes back. I plan to set AM.user_t.intro to an empty string next to the other fields. That keeps the record in the same state as every other field, rather than adding a null guard to the send path, which would leave the record itself inconsistent. I still need to check whether any other field of user_t is missed by this reset.

RegisterJobTest should go past the registration. After MainActivity opens and utype is 1, it should tap rb_mainCenter and center_head, wait for Person_Activity, type an address into et_address, and press T_R. After a short run, the latest toast should be "修改资料成功". That ties the fix to the path a real new user takes.